The image browser shows a picture without the owner's id number drawn on it. Each image loaded there should carry that id as a visible watermark. Cached copies must stay separate per owner, so one owner's stamp never shows on another owner's view.

Today `ImageBrowserLayout` hides `subsamplingScaleImageView` and loads the url into `showImageView` through `getImageLoader`. The load applies `KeyedTransformation(uIdNum.toString())`, and the `onStart` target shows `progressBar2`. The name suggests the current transformation mostly ties the cache key to the id rather than changing pixels, but I should read it to be sure. What is needed is a Coil `Transformation` whose `transform` returns `WatermarkUtils.addWatermark(input, idNum)`. Its `key()` combines the class name with `idNum`, so Coil caches one stamped bitmap per owner.

I prefer doing this inside Coil's pipeline over drawing an overlay view. The stamp then lives in the bitmap itself, and caching by key comes for free. I still need to check whether `ImageSaveHelper` saves this bitmap or fetches the file again. I also need to check whether the subsampling path ever displays a picture, because it bypasses Coil and would show it unstamped. If nothing else uses `KeyedTransformation`, it can go. A test should pin down three things. Two ids must give different keys and the same id the same key. The output must differ from the input bitmap. The browser's load must use the new transformation.